Code that updates the stop list from outside the fragment still reaches into the fragment's old binding property. Since the fragment now exposes its view binding under a new name, those call sites no longer line up. They need to follow that name so the "all done" and stop-list views keep toggling correctly.

UpdateLordaViaFunction casts its receiver to LordaViaFragment, submits the list to stopAdapter, and then toggles two views through fragment.binding. When the list is empty, constraintAllDone becomes visible and linearLordaVia becomes GONE. When it is not empty, the reverse happens, so exactly one of the two shows. The fragment's binding accessor is being renamed to viewBinding. This happens together with view-model renames seen in ParseMessageFunction, such as mutableLoading, stateFlow and getStopList. Every external reference has to follow the rename, or these callers stop matching the fragment.

The fix is a straight rename at both call sites. I keep the conditions exactly as they are, so the empty and non-empty cases still map to the same visibilities. I considered keeping an alias on the fragment instead, but that would leave two names for one binding. The REMOVE_LOAD branch in ParseMessageFunction gets the same rename. Other callers of fragment.binding probably still need a look. A test should check that an empty list shows constraintAllDone and hides linearLordaVia, and that a non-empty list does the opposite.